The HlsSource fetch moves onto the dispatcher from CoroutineDispatchers.ResultReceiver() through an opaque helper, setAutoResolveMissingFeatures.write. That hides what is really a plain context switch. The call should read as the standard coroutine dispatcher switch, consistent with the rest of the codebase, so it is clear and easy to maintain.

In HlsSource, the method taking teamUseridx, msgIdx, replyType, chatCursor, prevCount and nextCount hands the dispatcher from CoroutineDispatchers.ResultReceiver() and a block to setAutoResolveMissingFeatures.write. The block calls bufferedPosition.IconCompatParcelizer with those arguments, and its result becomes response. The helper's name says nothing about its job. At every call site I can see, it takes a dispatcher and a lambda and returns the lambda's value, which is what withContext does. The same swap is being made in the repositories, the preferences class and the Glide bitmap loader. The sibling helper ResultReceiver is being replaced by launch on a scope.

So I call withContext directly and import kotlinx.coroutines.withContext. The dispatcher argument and the block stay exactly as they are. I should still confirm that write has no extra behaviour, such as swallowing exceptions or adding logging, that would be lost. A test should pin that the returned value is what bufferedPosition.IconCompatParcelizer produces and that exceptions from it still propagate.